The mentions loader builds its Firestore "posts" queries through an unclear, value-first call (`arrayContains(value, field)`), so mentions by user ID and by username are hard to read and check. The queries should use the standard array-contains filter with field first, then value. Results and behavior must stay the same.

Today `MentionsLoadListener` runs two capped queries on "posts", each limited to 20 documents. Step 0 filters on "mentionedUserIds" containing `activity.userId` and moves on to step 1. Step 1 filters on "mentionedUsernames" containing `name`, and it is skipped when the name is empty. Both go through `arrayContains`, which takes the value first and the field second. That is the reverse of Firestore's public `whereArrayContains(field, value)`. Across the codebase, similar queries on "memberIds" and the mention fields use the equally unclear `m` and `k`. I'm moving all of them to the standard method so the field name comes first and every call site reads the same way.

The risk is swapping the arguments. A wrong order would silently query a field named after the user ID and return nothing. I'm keeping the 20-document limits, the listener wiring (`MentionsLoadListener` with step 1, `SuccessDispatcher2`, `ProfileFailureListener` with indices 0 and 1) and the empty-name branch exactly as they are. A test should check that a post mentioning the user by ID or by username still shows up, and that an empty username still renders the results gathered so far.